The setters and parsers of the Macchiato device controller all take a single integer parameter named `what`. That name says nothing about the value, so a reader has to trace each method to find out whether it holds a volume, gain, balance, digital filter, theme setting or something else. Rename each parameter so it says what it carries: volume, ampMode, balanceVolume, gain and so on. Behaviour, frame layout and the values cached in storage must not change. This is purely for readability and to make mistakes easier to spot during review.

Today every override in this controller that receives a device setting takes it as `int what`. That covers setAmpMode, setBalanceVolume, setCodecExternal, setDRE, setDigitalFilter, setEqualizer, setGain, setLanguage, setMicMode, setOpVoltage, setScreenRotation, setScreenTime, setUacVersion, setVolume, parseNativeAndSaveVolume and parseNativeDigitalFilter. Each setter casts `what` to a byte and puts it into one slot of a USB frame, or into two slots in setVolume. It fills the other slots of the same group from SpStorage, posts a Task through mTaskManager, and then usually writes `what` back to storage through the matching setMacchiato… call. The parse methods either store the value and return it unchanged, or wrap it in a DigitalFilterEvent and post it sticky.

Nothing is functionally wrong. The problem is that `what` hides which field is which, and that matters here because several setters share a frame. Group 0x30 carries S/PDIF, balance and gain in bytes 6, 7 and 8. Group 0x20 carries the digital filter, EQ and DRE. Group 0x40 carries screen rotation, op voltage, screen time, language and theme colour. Group 0x50 carries UAC version, amp mode, mic mode and theme. A reviewer checking that the caller's value lands in the right byte has to match `what` against the method name by eye. With a descriptive name, a wrong slot shows up at a glance, for example `usbData[8] = (byte) gain` sitting inside setGain.

I am renaming the parameter in each method to match its setting: volume, digitalFilter, ampMode, balanceVolume, codecExternal, dre, equalizer, gain, language, micMode, opVoltage, screenRotation, screenTime and uacVersion. Every use inside the body changes with it: the byte cast, the Log.d argument and the storage write. I am keeping the local byte variables such as curDevSreenRotation, and the oddities in the log text, as they are. setDRE and setEqualizer both log "setDigitalFilter: ", and fixing that or the spelling of the locals would go beyond a rename and change log output someone might grep for. Adding constants for byte offsets or a shared group-write helper is tempting, because these methods clearly repeat each other. That is a separate refactor with real risk to the frame layout, so I am leaving it out.

Some details need care. In setGain the new parameter `gain` must not collide with an existing local. The local `gain` byte appears in setBalanceVolume and setCodecExternal, but setGain itself only declares spdif and balance locals, so the name is free there. In setBalanceVolume I use `balanceVolume` because `balance` is already a local in that method. In setCodecExternal the local stays `spdif` and the parameter becomes `codecExternal`. Java parameter names are not part of the override signature, so the superclass UsbDeviceController and any callers compile unchanged. Its abstract declarations probably still say `what`, and they are worth renaming too for consistency. Other controller subclasses may warrant the same treatment, and I still need to check them.

Behaviour stays identical. The early return when mUsbDevice is null still skips the cache write. setVolume still writes the same byte to slots 6 and 7 and still does not update the cache. parseNativeDigitalFilter still ignores seqId.

No new tests are strictly required, since this is a rename. If there is coverage, it should check that each setter puts its argument into the expected byte of the expected group while the sibling slots come from SpStorage, and that the cache is updated only after posting. A clean compile plus those frame-content checks confirms nothing moved.